The order summary provider no longer compiles against the current data layer. The generic data source now requires both its request type and its response type, and the summary repository's error-message dependency now goes by a different parameter name. The provider needs to wire the securities, funds and bonds summary flow again with the same endpoint and the same behaviour, so the order validation screen builds and runs.

The provider builds a single data source for WS_ORDERVALIDATE_TITRES. It uses MockDataSource.forVersion when shouldUseMock is set, and otherwise factory.initForEndpoint with the live data source. It declares that source as DataSource<JsonOrderSummaryResponse>. DataSource probably now carries the request type as its first parameter, so the declaration no longer type-checks. The fix is to name JsonOrderSummaryRequest as the request type alongside JsonOrderSummaryResponse. Widening the declaration or dropping the explicit type would only hide the mismatch. It would also lose the check that both branches produce the same source. I still need to confirm that MockDataSource.forVersion, when given only the response class, can infer or default the request type. If it can't, the mock branch needs a matching overload.

The repository constructor also calls its error-message parameter globalErrorMessageRepository now, not technicalErrorMessageRepository. The call uses named arguments, so that name has to change too. The value stays globalErrorMessageRepository. I'll look for other providers that build OrderSummaryRepository or the same DataSource type, since they probably break the same way. A test should check that the mock and live branches both give a working repository for the endpoint. It should also check that all three transformers and the error-message repository reach the repository unchanged.